Several problems show up around the third battle. The player's health bar is built before the vertex buffer manager is fetched, so it may be created without one. Winning the battle saves Map 3 progress but then opens the next combat screen instead of returning to the Map 3 screen. The second action button's slide-in finishes a few pixels off from where it started. Coin rewards can double-advance tutorial steps or pay farm money on top of a tutorial payout. Timers also change the scene from the wrong thread, which risks random crashes. All of these should be fixed.

When this activity builds mPlayerHealthBar, it passes this.vbo to the Rectangle. Nothing before that point in the method assigns the field, so it is probably still null the first time the bar is built. I will fetch it from getVertexBufferObjectManager() right before the bars are created. That way the health bar, and any later shape that uses the same field, gets a real manager. Other places that read vbo earlier than this probably need a look.

The victory branch calls SaveMap3Progress, unloadBattleResources and finish. It then builds an Intent aimed at CombatEngine4, which means the player skips the map they just saved progress on and lands in another fight. The target should be Map3A. I am keeping the NEW_TASK | CLEAR_TOP flags and the order of the calls as they are. Only the destination changes.

The button2 animation waits 0.3s, moves from 420 to 430, then moves back to 425. So the button ends five pixels right of where it started, and its touch area drifts with it. I will make the second move end at 420 so the bounce returns to the start. The button3 sequence starts the same way, but I won't assume its ending values are wrong.

The coin logic is a set of independent ifs, and the else hangs only off the node-3 tutorial check. That causes two problems. First, the block that sets the tutorial to 17 is followed by a separate check for tutorial == 17 on node 2. If the player is on node 2, a single win can move the tutorial from 17 to 18 and pay the drop twice. Second, the farm-money else runs whenever the node-3 condition fails, even if an earlier tutorial block has already paid. Chaining everything into one else-if ladder makes exactly one branch pay per win. The farm payout also should not run at level 20, because the code before these branches already pays for that case. I am guarding the final branch with getCurrentLevel() != 20 and updating its comment. That comment also notes that the level/20 term is 0 below level 20. I should check that the level-20 block really does pay in every path I am now excluding. If it doesn't, a level-20 player on these nodes would get nothing.

The TimerTask callbacks run on java.util.Timer threads. From there they call enemy1.animate, button5.setPosition, scene.registerTouchArea and button5.registerEntityModifier. None of that is on the engine's update thread, so it can race with the scene's own iteration of touch areas and modifiers. I will wrap each callback body in runOnUpdateThread so the work runs on the engine's update thread. I am keeping the Timer delays of 1750, 1850 and 5100 ms. I considered switching to engine TimerHandlers, but that would change the timing and touch more code. Wrapping the existing callbacks is the smaller fix.

For testing, I will check that the health bar renders at start and that a win returns to Map3A. After its animation, button2 should sit at x 420. I will also check the rewards. A win on node 2 at tutorial 17 should advance the tutorial only to 18 and pay once. A non-tutorial win below level 20 should pay the level in coins. A level-20 win should pay only from the earlier block. Finally, I will tap button5 repeatedly while the timers fire to confirm nothing throws a concurrent modification error.